Across the photo and video grid classes, the delete-confirmation dialog field and the method that opens it have unclear, inconsistent names (dialog2, dialog3, dialog4, menu, showMenu, showOptions). Readers assume these open an options menu. The names should say plainly that they confirm a delete, and should match in every class.

In PhotoListHider, showMenu lazily builds a DeleteConfirmDialog into the field dialog2, using context, R.string.app_name, this and getDensity(context), and then shows it. It is created on first use and reused after that. The class also holds a separate ShowToHideDialog named menuDialog, so "showMenu" is easy to read as the method that opens that menu. The sibling classes repeat the same pattern under other names: dialog3 in PhotoListShow, menu in FolderVideoMenu, and dialog4 with showOptions in VideoHiderDialog. The MenuClickListener javadoc even says list3 "shows more options", which is wrong, since list3 asks for delete confirmation.

I'll rename the field to deleteDialog and the method to showDeleteDialog in all four classes, leaving the logic as it is. A shared base method could remove the duplication, but that is a larger change than a naming fix needs. The method is package-private and final, so its callers are probably only the click listeners that handle R.id.list3. Those listeners, and the outdated javadoc, need updating too. A search for any other caller is still needed. No behavior changes. A test would check that list3 still opens the same reused confirmation dialog.